The parameters of obtain_lease_1 in the Leasable operations interface and its stubs are named dont_cache and opaque_keys. The IntHolder is round-tripped by the call, and the short array is marshalled as a UnicodeString. These names misdescribe that data and mislead callers and servant implementers. Rename them to duration and reason, consistently across the interface, stubs and mixins.

In _LeasableLocalStubMixin.obtain_lease_1, the IntHolder is called dont_cache and the short array opaque_keys. These names are passed unchanged either to _LeasableStubMixin.obtain_lease_1 when the servant object is null, or to the local servant's obtain_lease_1. In the remote path the holder's value is written with write_long and overwritten by read_long from the reply. The short array is written with UnicodeStringHelper, so it is probably text. The names duration and reason fit that data better than a cache flag and opaque keys, and they are what I am switching to.

This is a rename only. Argument order, types, the null-servant fallback and the remote marshalling stay the same. The same rename has to land in LeasableOperations, _LeasableStub, _LeasableLocalStub and _LeasableStubMixin, including the comments about the holder needing to be non-null. Servant implementations are bound by position, not name, so they should still compile. Tests should confirm that the local and remote paths still forward both values and return the updated holder value.